The manual latency measurement code is hard to follow. The timing loop uses vague names like value1 and value2 for the send and reply timestamps, and the averaging helper keeps a temporary variable it does not need. Readers should be able to see at a glance what each timestamp means. Measured latencies must not change.

In the measurement loop, value1 is taken from System.nanoTime() just before the 56-character payload is printed. value2 starts at 0 and is set once inputStream.read returns a positive count. The delta is then converted to milliseconds with Converter.toMs and added to latency_values unless latencyInfoTaskCancelled is set. The names say nothing about which timestamp is which, so the comment in the loop does the explaining. I'm renaming them sendTime and replyTime so the subtraction reads as the round trip. In createLatencyInfo, the average is stored in a local only to be returned, so I'll return calculateAverage(latency_values) directly.

These are renames and inlining only, so behavior must not change. That means the same nanoTime ordering, the same read > 0 condition, the same cancellation check and the same float result. I'll check that no other code in the method already uses the new names. A test on the averaging path, if one exists, should still get identical results. Any positive read should still be recorded even when fewer than 56 bytes arrive.